The add/update note screen mishandles several cases. When I'm creating a new note and rotate the screen, the note comes back as if it were an existing one being edited, so discarding no longer removes it and an extra row is left behind. Rotating can also wipe out the note being created. When saving to Exchange fails, the note's id is overwritten, the real error isn't shown, and pressing back afterwards exits without offering to save. Copies made for editing also get unusable ids. New notes should stay new, failures should keep the note intact and unsaved, and the error should be shown.

On restore, `savedNoteId` and `savedToExchange` come back from the bundle and `loadData` runs. For a new note whose row was already written, `loadData` now finds that row and treats it as an edit: it makes `noteCopy`, gives it a fresh id and saves it. A later discard then deletes only the copy, and the new note's row is left behind. I plan to work out whether we were new before `loadData` runs (empty `savedNoteId` and not `savedToExchange`). If we were, and a copy got made, I delete the copy from the table, null it out, clear `savedNoteId` again, and show the progress dialog with the `AddUpdateNoteActivity_01` string. I still need to confirm that this dialog matches what the fresh new-note path shows at this point. The copy's id is another problem. It comes from `String.valueOf(Calendar.getInstance())`, which is the Calendar's whole toString dump and not a real id, so I use `getTimeInMillis()`. For a brand-new note, `loadData` builds `new Note()` today. I set `note` to null in that branch, so the later `note != null` check skips loading fields for a note that doesn't exist.

The cleanup that deletes the copy, or else the new note itself, runs on every teardown, rotation included. I only delete `note` when `isFinishing()` is true, so recreation keeps the row. The copy is still always deleted, because it gets rebuilt on reload.

The save failure path has three problems. The catch block writes `errorMessage` into `note.setNoteId`, which corrupts the id and never fills in the message. With `note` now possibly null there, it could also throw. I set `errorMessage = e.getMessage()` before posting `ShowMessageRunnable`. The failure handler restores the body and re-enables the save item, and it also needs `dirty = true` so back asks to save again. In the menu handler, `dirty = false` currently comes after `saveNoteToExchange()`. If the failure handler runs before that line, its `dirty = true` gets overwritten, so I clear the flag first.

Tests should cover four things. Rotating while creating a note and then discarding leaves no row. Rotating while editing leaves no stray copy. A copy's id is numeric. A failed save keeps the note id unchanged, shows the exception message, and leaves back prompting to save.